The older home container screen can't be inflated through data binding. Its container_home layout is unknown to the legacy binder mapper, so no binding is produced for it. The home container, with its drawer, toolbar, location view and welcome animation, should inflate and bind like the other legacy layouts.

LegacyDataBinderMapper handles two lookups. getDataBinder compares the layout id and the view's "layout/..._0" tag and then constructs the matching binding, for example ActivityStoreCheckoutBinding. getLayoutId maps a tag string back to an R.layout id and returns 0 when nothing matches. container_home is handled by neither. HomeContainer expects a ContainerHomeBinding, so for this layout getDataBinder returns null and getLayoutId returns 0, and inflating the screen fails. Both lookups need a container_home entry, following the existing pattern. I'm extending this mapper rather than adding a separate mapper class so all legacy layouts stay in one place.

The binding class needs to exist in com.dorleza.customers.databinding. HomeViewModel also has to be registered in the Koin module, because HomeContainer resolves it there. The tag check matters: a view with the right layout id but a different tag should still get null. A test should inflate container_home and assert that the result is a ContainerHomeBinding with its fields non-null. It should also check that getLayoutId("layout/container_home_0") returns R.layout.container_home, and that unknown tags still return 0.